The part of the JSON object parser that finds the value after a key is hard to follow. The variable named `keyFound` actually holds the index just past the ':', and copies like `prev` and `end2` add clutter. I want it to read clearly, with parsing behaviour unchanged.

Today, after `parseQuoted` extracts the key, the code copies `found` into `prev`. It scans from `prev + 1` for the ':', skipping whitespace and throwing a `JSONException` on any other character. It stores `j + 1` in `keyFound`, copies that into `end2`, and starts the value loop at `end2`. The name `keyFound` says the key's position, but the variable really marks where the value begins, and neither alias is ever changed on its own. So they only make the reader track three names for two positions.

I'll rename `keyFound` to `valueStart` and start the colon scan from `found + 1` directly. The value loop will begin at `valueStart`, and `prev` and `end2` go away. Nothing else reads those locals, so no other code needs to change. The bounds checks, the error message and the `NOT_FOUND` starting value stay exactly as they are. The existing parser tests should pass untouched. A test should confirm that a key followed by whitespace before the ':' still parses, and that a stray character before the ':' still raises the same exception text.